The fragments still cast every findViewById result explicitly, such as (Switch), (TextView), (Button) and (ListView), even though findViewById is generic and already returns the declared type. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make view lookup code harder to read across the app. The wanted outcome is that view lookups in the filter fragment and the other fragments and dialogs read without explicit casts, with no change at all in behaviour.

In the filter fragment's view setup, each widget is fetched with findViewById and cast by hand to its type before being stored in a field: switchSviDog, filterGodina, nextGodina, prevGodina, listDogadjaji and okFilter. With the generic signature, the type is inferred from the assignment target, so each cast repeats what the compiler already knows. The same pattern appears in the other fragments and in their dialogs, where dialog.findViewById is used. That includes the FloatingActionButton lookups, the list rows reading colUlazId inside item click handlers, and the search dialog fields.

I am only dropping the cast prefix at each call site. I am not switching to view binding or another lookup scheme. That would be a much larger change to layouts and build configuration, and this cleanup should stay purely mechanical. Listeners, the postaviGodinu calls, and the ordering of setup stay exactly as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment point, and a missing id still gives null.

The edge case to watch is any lookup whose result is not assigned to a typed variable or field, for example one chained directly into a method call. There inference would fall back to View, and dropping the cast would break compilation. I need to check each site across the touched files, and also confirm that the compile SDK is new enough to have the generic findViewById on both View and Dialog. No new test is needed beyond a clean build and the existing screens still opening and responding as before.